The playback repository is registered in two dependency-injection modules, the navigation module and the playback/download definitions. Which instance a consumer gets depends on module load order, and a duplicate definition can clash. It should have one owner, shared by navigation, downloads and media-link resolution.

Today navigationModule declares a single PlaybackRepository built from get<ApiClient>().apolloClient plus one more injected argument. DownloadDefinitions.serviceDefinition is being changed to build the repository from the same Apollo client and SelectedChannelsApi, and the new MediaUriResolver expects it from that playback side. Keeping both definitions would give Koin two providers for one type. That probably means a silent override or a startup failure, depending on the override setting, and possibly two repositories with separate state. So I drop the navigation definition and its coroutine.state.PlaybackRepository import. The playback definitions become the only source.

SelectedChannelsApi and ApiClient stay registered in navigationModule, and the playback definition still needs them, so those stay. I still need to check that every consumer of PlaybackRepository loads alongside the module that holds serviceDefinition. A Koin module-verification test should load both modules together. It should confirm that PlaybackRepository resolves without a conflict and that MediaUriResolver and MainNavigationViewModel both still resolve.